The brands screen hands clicks back through three separate LiveData channels. BrandAdapter uses one typed to BrandsLineItem, LetterAdapter one typed to BrandsFirstLetter, and BannerAdapter one typed to Banner. The view model already describes clicks as BrandsViewModel.State cases. We want every list on the screen (brands, letter strip, featured banners) to report clicks through that single State stream. The fragment would then observe one source and handle one event type, not keep several untyped channels in sync.

Right now BrandAdapter takes a MutableLiveData<BrandsLineItem>. It passes it through the abstract createViewHolder on its view-type entries into BrandViewHolder and BrandHeaderViewHolder. The letter and banner adapters do the same with their own item types. BrandsViewModel meanwhile defines State with cases such as BrandItemClicked, and its disposables stream is EventLiveData<Any>. So the click plumbing and the view model's event model don't line up. I'll change the BrandAdapter constructor parameter, the abstract createViewHolder signature and both overrides to MutableLiveData<BrandsViewModel.State>, and import BrandsViewModel. The adapter only forwards the LiveData, so nothing else in it has to change.

The view holders have to match. BrandViewHolder posts BrandItemClicked with item.brand only when the brand is non-null. Header rows carry brand = null and stay non-clickable. LetterViewHolder posts LetterItemClicked, and BannerViewHolder posts FeaturedItemClicked. I'll do the same signature change in LetterAdapter and BannerAdapter. In the view model I'll narrow disposables to EventLiveData<State>. I'm also moving loadBrands onto doLoad with RequestType.INIT and disposeOnCleared, which drops the ErrorHandler import. The BrandsLineItem field is now firstLetter, so those constructor calls need renaming. Whoever builds these adapters, probably the brands fragment, still needs a look so it passes the shared State LiveData. A test should check that a brand-row click emits BrandItemClicked with that brand, that a letter click and a banner click emit their matching cases, and that a header row emits nothing.